Several instrumented game tests each repeat the same step sequences in their own words. Weakening an enemy to 1 HP and finishing it with a melee hit from its left, picking up an item by tapping its tile and waiting, and walking through the start room's top door with a seeded random are all duplicated. The item pickup waits on different conditions in different places, and one copy lives privately in EquipmentTest. I want these steps to be shared, one-call helpers that every test uses the same way. Fixes and timing changes should then happen in one place, and new tests should stay short and readable.

Right now RewardsTest, SavingTest and ActsTest.killBoss each inline the same four-step finish. They call getAttacked to drop the enemy to 1 HP and placePlayer one tile to its left (RewardsTest calls placePlayer first), tap the enemy, then tap the player's own tile. Item pickup is inlined too, as a tapTile followed by waitUntil on a list size and then waitForPlayer. In RewardsTest and EnemyAiTest the wait is on getArmoryList().size == 1, and in CombatTest.equipStarterWeapon it is on getWeaponsList().size == 1. EquipmentTest already has a pickUp that waits for getBackpackWeight to rise. ActsTest.enterBossRoom copies CombatTest.enterTopRoom almost line for line, except that it seeds DungeonCrawler.random between stepping onto (11, 10) and tapping the door at (11, 11).

I'll move pickUp into GameHarness so any test can reach it. It waits on backpack weight, which is general across item categories; the list-size checks each assumed which list the item lands in. Its baseline weight read goes through call, which probably runs it on the game thread. That fits the other reads that go through call. The melee finish becomes CombatTest.finishInMelee, next to placePlayer. enterTopRoom gains an overload taking a nullable Long, so the seed is applied exactly where ActsTest applied it, right before the door tap. The public no-argument version passes null. I prefer this to a separate boss-room walker because the seed timing is the only difference.

In RewardsTest there is one ordering subtlety. The old code killed the other enemies before peeking the target. I'll peek the target first and compare against that reference in the loop. finishInMelee weakens the target itself, so killGold and killExp are still read before the target dies. The test's import of placePlayer is no longer needed, and tapTile and waitForPlayer go from EnemyAiTest and EquipmentTest.

The test behaviour itself should not change. The reward assertions in RewardsTest, the boss-death wait in ActsTest, and the save-after-kill flow in SavingTest all have to keep passing. The RewardsTest pickup check should still see that the backpack weight equals the armour piece's weight and that (10, 6) is empty afterwards.